The SSR check-and-update task still calls the module's helpers in their older forms. It uses the old log, stat and file utilities, function-style getters for a project's file name and update times, and getter methods on the task runner. Neighbouring tasks such as the clear task and the resource parse flow already use the reshaped helpers, so this task is inconsistent with them and keeps the old surface in use. The SSR task should use the same helper surface as its neighbours. What it does must not change: fetching, hashing, writing, config updates, stats and listener callbacks.

Today the task implements OfflineTask. Inside run() it logs through LogFacade.instance.info and warn, and gets its HTTP client from DefaultClientHolder.getClientLazy(). It reports download results through StatReporter.instance.report. It reads project metadata with the top-level functions getUTimes(project) and getFileName(project). It reaches the task runner with OfflineManager.instance.getTaskRunner(), then uses findSsrProject, getSsrLock, loadSsrConfig and saveSsrConfig. Files are removed with FileUtils.deletePath from the fileio package. saveProjectToConfig follows the same pattern under the SSR lock.

The rest of the module has moved. ClearTask now implements IRunnable and logs with LogFacade.i, w and e. It reads manager.taskRunner and resourceLock as properties and imports fileName from the model package and FileUtils from com.evmevik.offline_resource.utils. The SPA index task now gets its client from DefaultClientHolder.getClient(). This file is one of the places still on the old names, so I am bringing it into line. I am deliberately not adding local wrappers or adapters that keep the old call shapes alive. That would preserve the inconsistency the change is meant to end.

The work is a one-for-one translation. getUTimes(project) becomes project.uTimes. getFileName(x) becomes x.fileName, including inside the existedProject let and the nameSame comparison. FileUtils comes from the utils package, and deletePath becomes deletePathByName. The interface becomes IRunnable, and run() stays a suspend override. getTaskRunner() becomes the taskRunner property. findSsrProject becomes findSSRProject, and getSsrLock() becomes ssrLock. Every StatReporter call drops the instance hop, and the logging moves to LogFacade.i and w. I still need to confirm that deletePathByName removes both files and directories like deletePath did. The comment before the write relies on clearing a stale file or directory at the target. I also need to confirm that getClient() returns the same shared client that getClientLazy() did, so request behaviour stays the same.

None of the control flow should move. When no project is stored, existedFileName is null and the local path resolves to the SSR directory. nameSame is then false, so a first download still lands in the config. When the hashes are equal, the write and onProgress are skipped, but the success stat and onSuccess still fire. A transport failure still calls onError and reports from onFailure, then resumes with null. The null branch only returns. In saveProjectToConfig, the lock is still taken before loading and released in finally. A missing config still produces a single-entry SSRConfig. The iterator still stops at the first id match and deletes only that entry's file. Every stat keeps its event name and its tag_id, page and type parameters.

Beyond this file, the renamed members have to exist with the same meaning. That means the fileName and uTimes extensions on the model, and taskRunner, findSSRProject and ssrLock on the runner. FileUtils in the utils package also needs writeText and deletePathByName. The SPA task still declares OfflineTask with execute(), so I should check how the scheduler dispatches both kinds of task before relying on IRunnable alone.

A test should serve a fixed body and check the result in three cases. With a differing local hash, the old file is replaced, onProgress fires, and a renamed project replaces its config entry and the old file. With an equal hash, nothing is written, and onSuccess fires without onProgress. A transport failure should call onError and report a stat with the same parameters. A direct test of saveProjectToConfig should cover a null config, a replaced entry whose file is removed, and a lock that is free again afterwards.